On the home page, the add-channel icon at the end of the channel tabs should open the channel editor. The editor lists channels that are not yet on the home page. When a user adds the media-account (媒体号), snapshot (拍拍) or community (社区) channel and returns, each one should appear as a new tab with its real content: the media accounts list, the snapshot posts, and the community's topics.

This path has no end-to-end coverage today. Nothing checks that the editor opens, that added channels come back to the home page, or that these three kinds of channel render anything. A regression here would go unnoticed.

Today the splash/main test agrees to the privacy pop and checks the main page. It confirms that the bottom bar's tab titles match the pager adapter's count. That is as far as it goes: nothing enters the home fragment's channel strip, and the channel editor is never touched. The theme's tool types are the names the server sends for what a tab or navigation item opens. I am adding addChannel to them for the title bar's add-channel icon. The editor flow is reachable from the UI, so I want one test that follows it the way a user would.

The flow goes across activities, which shapes the test. First I click tv_privacy_agree. Then I wait until pagerAdapter.getFragment(0) exists and has a view, and cast it to MainFragment. I wait for its view_pager adapter to report channels. Clicking iv_add_channel should start the editor for a result. I read that request with shadowOf(activity).getNextStartedActivityForResult() and build the editor with Robolectric from the intent's component class name. Hard-coding the editor class would tie the test to a name that belongs to the channel module, so I avoid it. After adding the channels, I finish the editor and pass its result code back through receiveResult on the main activity. This mirrors how the home page probably learns that its channel list changed. I then close the editor controller.

In the editor, the offered channels show as labels of the form "+ name". I find them with MediaTests.find on the decor view. Robolectric does not lay views out on its own, so the lists would never bind their rows. I add a small layOut helper that measures and lays out the tree at 1080 by 1920. I call it before each click, because each add probably moves a label from one list to the other and changes the tree. After each click I idle the main looper so the editor's state settles before the next lookup.

Back on the home page, I assume the three new channels are appended at the end of the strip, in the order they were added. So I select adapter count minus three plus i, without smooth scrolling. For each one I expect a specific fragment kind: MediaFragment, PaiFragment and InteractionTopicFragment. I also expect a text the fixture data should produce: "更多订阅" for media, a lotus-flower snapshot title for 拍拍, and a travel question for the community. The pages are children of MainFragment, so a small pageOf helper scans its child fragment manager for an instance of the wanted class. Loading is asynchronous, so the check sits inside NewsTestSupport.waitFor and re-lays out the window on every poll until the text appears.

The test should pin down four things: the icon starts an editor for a result, the editor offers these three channels, the result reaches the home page, and each new tab renders its own fragment type with content, not an empty page. What it does not check is the exact position if the app inserts new channels elsewhere; that assumption needs confirming against how MainFragment rebuilds its adapter. The imports it needs are Activity, Fragment, ViewPager, ShadowActivity, the subscribe fragments, InteractionTopicFragment and the test helpers from the news and subscribe packages.

Beyond the test, the addChannel tool type has to be placed in the enum so the server's name parses. Its position in the list probably does not matter unless something relies on ordinal values, which is worth a quick look. Whether the editor sets a result code and the home page reloads channels on receiving it also still needs a look, because the test depends on both.